When the station fetch for the last city in the list fails, the city list never appears, because the adapter is never bound. A city whose stations fail to load also carries no station list at all. The list should always show, with such cities simply having no stations.

Today each city is created with a null station list. A background task per city then fetches its stations, and binding happens only inside the branch that handles a usable response. That branch is also where the catch for JSONException sits. It binds when `Integer.parseInt(pos)` equals `arrayList.size() - 1`. So if the task for the last index gets an empty or failed response, `setAdapterToListview()` is never called and the screen stays blank. A city whose own fetch fails keeps a null list, which the city adapter probably dereferences when sizing or binding its inner station list.

I move the last-index check out of that branch so it runs whether or not the fetch succeeded. I also create each city with an empty `ArrayList<ItemRadio>` rather than null, so a failed load means "no stations" instead of a possible crash. That is simpler than adding null checks everywhere the list is read. The city adapter's ad placeholder rows still use null, so those paths are worth a look. A test should make the last city's fetch fail and check that the list still binds. It should also check that a city with a failed fetch renders with zero stations and raises no exception.